The reservoir editor sets up its grid by hand: the same three-column table settings, the removal of the parent's four rows and the re-adding of them. The element and diversion editors do the same thing separately. The reservoir editor also keeps its own private helper for making a captioned label, which copies the one the element panel already has. Because the code is copied, a change to the shared look has to be made in every editor and can easily drift. The reservoir editor should use the shared layout and caption code, and look and behave exactly as it does now.

Right now the ReservoirEditorPanel constructor calls the ElementPanel constructor, which has already laid out the element's four rows. The reservoir constructor then builds its own eight-row, three-column TableLayout with column weights 0, 1 and 0 and insets of 12, 4, 4, 4. It calls removeAll, sets the new layout, calls addBaseComponents to put the four base rows back, and appends its area, loss, transform and baseflow rows through addRow. Its captions come from a private static caption helper that makes a JLabel with the message text, right-aligned text position and a tooltip. ElementPanel and DiversionNodeView each have their own copies of that table setup and of the label helper.

I am moving the table setup into a single final method on ElementPanel, layoutRows(int rows). It builds the table for the given row count, clears the panel, sets the layout and re-adds the base components. The reservoir then only needs layoutRows(8), and its extra rows still come after the four base rows, as before. I do not want each subclass to override a row-count hook. The constructor order here is deliberate: ElementPanel lays itself out before the subclass's fields exist, so it is clearer for a subclass to re-lay the panel explicitly. The removeAll inside layoutRows is what the reservoir already did, so its behaviour does not change. For captions, the caption helper goes away and the reservoir calls label with the same key and tooltip arguments. ElementPanel loses its private label and spacer but still calls label, so both have to live somewhere the subclasses can reach, probably in the new BasinModelPanel base. I still need to check that label there builds the JLabel with the same text position and tooltip as the old caption.

Other cleanup goes with this. The TableLayout import is no longer needed in the reservoir file, and the Vector import looks unused and can go. The area label is still built inline because it has no fixed text. addRow stays as it is.

A test should build a reservoir editor and check three things. The panel has eight rows of three cells, with the basin, name and downstream rows first, followed by area, loss, transform and baseflow. Each caption has its message text and tooltip. No base component appears twice after the panel is laid out again.